The main screen re-routes the current push or H5 intent every time it becomes visible again. Returning from the background or another screen re-opens the same deep link. It can also stack a second recommendation splash over the first. Each incoming intent should be handled exactly once, and the recommendation splash should appear at most once at a time.

Right now onStart calls handlePushAndH5 unconditionally, so the activity's intent is routed again on every start, not just the first. onNewIntent does setIntent and then routes the new intent itself. The following onStart then routes that same intent a second time. I'll remember the intent that was last routed and skip routing in onStart when the current intent is that same object. Reference identity is the right check. Comparing extras or data would wrongly drop a genuinely new intent that happens to carry the same payload. In onNewIntent I record the new intent as routed before calling handlePushAndH5, so the onStart that comes after it doesn't repeat it.

The splash path has a related problem. If the recommendation logic runs again while the operation window is open, it adds another SplashRecommendScreen with the "splash_screen" tag. I'll return early when the fragment manager already holds a fragment with that tag. A test should check that a stop/start cycle doesn't re-route the intent, that onNewIntent routes only once, and that repeated triggers leave a single splash fragment.